The ad dialog's delayed resume callback still fires after the dialog is paused or gone. Every resume also queues one more call. It should fire only while the dialog is resumed, and a closed screen should not be kept alive by pending work.

Right now the resume method makes a new main-looper Handler each time. It posts a lambda that calls notifyResume after processingSeconds, and nothing ever removes it. So a dialog that is dismissed, or whose Activity is destroyed, still gets onResumeCallback invoked later. A pause-then-resume cycle stacks a second pending call. The queued message also holds the fragment, and through it the screen, until the delay passes. A null check inside notifyResume, which it already has, stops neither the duplicate calls nor the retention. So I want to cancel the pending work instead.

To cancel it, the handler and the runnable must be stable fields. A fresh lambda per resume cannot be passed to removeCallbacks. I make mainHandler a field and resumeRunnable a field bound to notifyResume. Resume posts that runnable, and the pause hook, W0 (an unclear name that serves as the pause override), calls super and then removes it. If the dialog is paused before the delay runs out, the next resume starts the full delay again. That fits "each resume schedules it again."

This goes with the ad singletons now keeping the latest Activity instead of the first, so a destroyed screen can be collected. A test should advance the main looper past the delay after a pause and check that the callback did not run. It should also check that a closed main screen becomes unreachable after GC.